The adapter view holders still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant and get flagged as warnings. The codebase should read cleanly and compile without that lint noise, in this adapter and in the sibling adapters alike.

In `ChooseAudioAdapter.MenuItemViewHolder` the constructor looks up seven views: two `TextView`s, three `ImageView`s and two `LinearLayout`s. Each lookup is wrapped in an explicit cast. `findViewById` is generic in the API level this project probably targets, so the return type is inferred from the field being assigned. That makes every cast here redundant. The IDE and lint mark them, and they clutter the holder. Dropping the casts keeps the same field types and the same IDs, so behaviour stays the same. A wrong ID or mismatched view type still fails at runtime exactly as before, just with an implicit cast.

I'm not switching to view binding or another larger refactor. The aim is only to remove noise. The same cleanup belongs in `ChooseAudioFolderAdapter` and `FolderViewAdapter`. In `FolderViewAdapter` the `(VideoModel)` cast on `getFolderVideoList().get(0)` can probably go too, assuming that list is typed. No new test is needed. A compile plus a quick inflate of each list is enough to confirm the holders still bind.